The launchpool list view calls its helpers through short, meaningless names like `d59.i`, `je6.W().V()`, `wq2.j`, `x12.O().n` and `sx4.n()`. Nobody reading `LaunchpoolView` can tell what each call does: which builds the launchpool page URL, which supplies the pool list, which loads coin icons, which gives the currency display name, and which decides whether amounts are masked. I want the view to use the project's descriptively named helpers for the same lookups, with no change in behaviour, so the file can be read and maintained safely.

Right now `LaunchpoolView` gets everything it needs through opaque classes. The empty-state action and each item's button open `WebViewActivity` with `d59.i(...)`, passing `0L` for the empty state and the item's Long tag otherwise. `refresh()` fills `entities` from `je6.W().V()`. `bind()` loads the icon via `wq2.j(entity.investCurrency)`, sets the name from `x12.O().n(entity.investCurrency)`, and shows `amountStr` only when `sx4.n()` is true, otherwise "******". The comments already describe that behaviour, but the calls themselves say nothing, and that is the whole problem.

My plan is to point each call at the named equivalent. Launchpool page URLs go through `AppUrls.getLaunchpoolUrl`, the pool list through `LaunchPoolManager.getInstance().getEntityList()`, coin images through `ApiUrls.getCoinImageUrl`, display names through `ConfigManager.getInstance().getCurrencyDisplayName`, and the masking switch through `TradeConfig.isShowNumbers()`. I'll swap the imports to match and rewrite the masking comment so it names the new predicate. I could wrap the old calls in private helper methods inside the view, but that leaves the file depending on the cryptic classes. Other screens also need these lookups, so sharing named entry points is better than hiding the names locally.

Because nothing else in the project changes along with this file, those named classes and methods probably already exist. I still need to check that each one really is equivalent: same argument types (a `long` for the URL builder, a String currency code for the others), same return types, and the same null or empty behaviour for the list. If `getEntityList()` could return something other than the list `refresh()` expects, the null/empty check that decides between the empty view and the adapter would behave differently. The cast `(Long) v.getTag()` stays as it is, so a non-Long tag still fails there.

For tests, I want to pin down that an empty or null list still shows the empty view, that the empty action still opens the URL for pool id 0, that a row click opens the URL for that row's id, and that the balance text shows `amountStr` or "******" depending on the show-numbers flag.